The Android reverse geocoder builds a new Geocoder on every lookup, so a test cannot stub the address it returns. The location picker test needs the app to use a Geocoder the test can reach and configure.

Right now AndroidReverseGeoCoder takes a Context and calls Geocoder(context, Locale.GERMANY) inside streetAddress every time. The test creates its own Geocoder and calls setFromLocation on its shadow. That only works if Robolectric's shadow state happens to be shared between instances, and I would rather not rely on that. Handing the class a Geocoder through its constructor keeps Android types at the edge. The Koin module then registers one Geocoder as a single, built from the Context with Locale.GERMANY, and passes it in. The test can fetch that same instance from GlobalContext and stub it. The Geocoder.isPresent() check and the IOException-to-null handling stay as they are.

I also have to change the module wiring, because the class no longer takes a Context. TrafficTest's location-picker test should stub the Geocoder it gets from Koin and check the returned street address. I need to look at whether the tests start Koin themselves, since a custom Application could start its own graph first.